Several test classes built on the shared test base each keep their own private copies of the same small waiting and lookup helpers. These wait for the app to start an activity, wait for an activity to finish, wait for a list to reach a given row count, and read a TextView's text. The copies differ only in name, for example finished versus waitFinishing and count versus waitCount. Some tests still write these waits inline. The wanted outcome is one shared set of these helpers that every test uses, with consistent names and no duplication, so new tests stop copying them again.

Today AgtTestBase gives the tests nextStarted, waitFor, click, type, texts and a post helper that sends JSON over HttpURLConnection and reads the reply. Around that, each test class has grown its own helpers. AccountTest has a private waitStarted that loops waitFor over nextStarted. TeamTest inlines the same loop in next() and keeps private waitFinishing, waitCount and text. MeTabTest keeps its own text. ItineraryPhotoTravelTest has finished and count, which are the same logic under other names. SignInTest writes the finishing and row-count waits inline. The login helper in the base also inlines the intent-wait loop with a one-element Intent array.

There is no bug to chase. The cost is duplication and drift. Most copies are a few lines of anonymous Callable, and the names differ only by taste. I want to move waitStarted, waitFinishing, waitCount and text into AgtTestBase and have every caller use them. I keep the names TeamTest and AccountTest already use, because most callers use them. waitCount takes an AdapterView<?> instead of a ListView, so list and grid adapters both work. Its doc comment keeps the note that a header counts as a row, since the callers pass counts such as 2 for header plus one. The base file needs an AdapterView import for that.

waitStarted stays an instance method, as AccountTest had it. That keeps it compatible with TeamTest's next(), which assigns its result to the asked field. waitFinishing and waitCount stay static, like waitFor. I also have the login helper call waitStarted directly instead of keeping its own copy. In post, I split the stream-draining loop into a protected static read(InputStream) that returns UTF-8 text and closes the stream. It has to declare IOException, so the import comes along. post then wraps that text in a JSONObject as before. Other tests probably need to read raw responses too, though I still need to check which ones. Where SignInTest waits for a toast inline, it can use the existing waitToast.

Next come the callers. I delete the private copies in AccountTest, TeamTest, MeTabTest and ItineraryPhotoTravelTest. I rename finished to waitFinishing and count to waitCount at each call site. Imports that are already unused, such as TeamEditNameActivity in TeamTest and Dialog in MeTabTest, go at the same time. One thing to watch is any test class that still declares a private helper with the same signature as a new base method. A private static and a private instance method would both clash with it by weakening its access, so each copy has to go in the same change. Callable imports may go unused in some tests, and I still need to check that.

This is a pure refactor, so the existing tests are the check. They should behave exactly as before. Login still reaches MainActivity with a session, the list waits still settle on the same counts, and activities are still seen finishing after save and publish. post must still parse server replies as UTF-8 JSON. No new test is needed beyond compiling and running the suite.